The extern jobs tests only cover the happy paths: deleting a cell row that exists, and overriding barrels within the allowed amount. Nothing checks what the user sees when the server no longer has the row, or when more barrels are entered than may still be overridden. Both cases should show a clear message and leave no progress spinner hanging, and this needs regression coverage.

Today the delete scenario removes "B-1L-20" and checks that the row is gone both on screen and in rows("B", "1"). The override scenario checks that batch 326199 shows 4 overridden on screen and on the server. Neither drives a failing request. A failed request is where the progress dialog is most likely to be left open, and the shared static DialogHelper.progressDialog is the natural thing to assert on. The warehouse job test class is gaining the same assertNull check, so I'll follow that pattern rather than inspect the view tree for a spinner.

For the delete case, I click the "C-1B-5" row. Before pressing delete, I pull its entry out of the server's CelRijAantal array for partij 326199, so the backend can't find it. rows("C", "1").get(0) is probably that entry and still needs a check. The test then expects the latest dialog to contain "niet gevonden". For the override case, I reopen the batch row and choose "Overrijplaats" and "LP1", then enter 7. The messages list from AppDriver.messages has to be captured before submitting. The test pins the exact text "[Er kunnen nog 6 vaten overgereden worden]" and expects no progress dialog afterwards. If the app code doesn't already clear the dialog on these error paths, it will need fixing too.